ScreenContext is a plain data holder, but it is written out with hand-made fields, a constructor and multi-line one-statement methods. I want it much shorter and easier to read. Callers should still build it from an id, a scope and the main model, and navigate and show should work as today.

Today ScreenContext is a final class with final fields for id and scope and a private main. It creates its own CopyOnWriteArrayList of messages in the field declaration. navigate hands off to main.open and show appends to messages. The file is boilerplate around four values. Making it a record fits, since every field is final and set once. I keep a three-argument constructor that passes a fresh CopyOnWriteArrayList to the canonical one. MainScreenModel and other callers that use new ScreenContext(id, scope, this) then stay unchanged, and the neighbouring classes are moving to the same one-line style.

There are trade-offs. main gains a public-style main() accessor, and messages can now be passed in from outside. A record also compares by value, so equals and hashCode now follow the message list, not identity. I should check whether any code uses a ScreenContext as a map key or in a set, because the hash would shift as messages are added. Code that reads the id, scope and messages fields directly probably needs the accessor calls instead. A test should pin down that two contexts built with the short constructor get separate message lists, that show adds to messages, and that navigate still returns what main.open returns.